The account tests reach the bottom-bar tabs through labels like "my_informations" and "favoris". Those are not the texts a user sees, so the tests say little about the real screen and may stop finding the tabs. Navigation should go through the visible labels, "My account" and "My favourites". Two account entries that open web pages also have no coverage: "My bookings" and the gift cards entry. A test should check that bookings opens the signed-in user's bookings page, with their email and token, in the in-app web view. With the app in French, "Cartes cadeaux" should open the gift card page.

The account tests open the account screen and the favourites screen by clicking the texts "my_informations" and "favoris". Those look like internal keys, not the English labels a user reads. Probably the tabs now render localized text, so the tests should click "My account" and "My favourites" instead. The favourites test already waits for "My favourites" as the screen title after the click, so the tab label and the title are the same visible string. I change `openAccount()`, the favourites test and the privacy-settings test to use the visible labels and leave their waits as they are.

The larger gap is that nothing checks the account entries that leave Compose and load a web page. I want a test that signs in, clicks "My bookings", and waits until a `WebView` exists in the activity. It then reads `lastLoadedUrl` from Robolectric's shadow. The expected URL is the bookings page with the signed-in user's email and auth token as query parameters, bob@example.com and htag-bob-0002 in this fixture. That pins down both where the app goes and that it passes the session along, which is the part most likely to break quietly.

The gift card entry only appears for the French locale. So in the same test I write "fr" under the "Locale.Helper.Selected.Language" preference before going back to "My account". Then I wait for "Cartes cadeaux", scroll to it, click it, and check that the web view loaded the gift card page. The edge case is timing. The preference must be set before the account screen is recomposed, and I wait for the French text before scrolling so the click does not race the switch. I still need to confirm whether a fresh navigation to the account tab is enough to pick up the new locale. The wait for "Cartes cadeaux" tells me if it is not.

To find the web view I use the shared `view` helper on the scenario rather than walking the view hierarchy by hand. The product page test can then drop its own `View`/`ViewGroup` imports. For the waits I use the shared `runUntil` helper instead of `compose.waitUntil`. The other test classes switch to it too, so I use the same helper here for consistency. Probably the condition also needs the looper to keep running while an activity or web view starts under Robolectric; that is my guess at why the helper exists, and I should check its body before relying on it. The web view check is a plain view lookup, not a semantics query, so waiting on a Compose idle state alone would not show it.

The test should pin down three things. The bookings URL must match exactly, query string included. The gift card URL must match. Both loads must happen in the in-app web view, not by leaving the app. Elsewhere in the project the registration form gets a similar web view check for the privacy policy. Moving the `createEmptyComposeRule` import among the imports has no effect on behaviour.